Lifecycle delegates attached to our base activity never get a chance to save instance state for ordinary, non-persistable activities. Android only calls the two-argument save overload for activities declared persistable. Delegates should save state on every normal save, so their state survives recreation.

Right now BaseActivity overrides only onSaveInstanceState(outState, outPersistentState), and that is where it loops over mainLifecycleDelegates and calls each one's onSaveInstanceState(this, outState). The doc comment says it plainly: Android calls that overload only for persistable activities. So for every ordinary activity the loop never runs, and delegates lose whatever they meant to put into the Bundle.

I'll move the loop into an override of the one-argument onSaveInstanceState(outState), after calling super. The two-argument override then only calls super. For persistable activities that super call probably reaches the one-argument overload, so delegates still run once and not twice. I won't loop in both places, because that would double-save on persistable activities. I'll also rewrite the doc comment to match. A test should check that the delegates run exactly once on a normal save, and once more for a persistable activity.